The sub menu click handler is hard to read. Every branch copies its fields into locals, reads a screen-type constant that is never used, and runs null checks with odd labels before making one navigation call. The handler should just call navigateToScreen on the stored fragment with the stored view and the right arguments for each mode, with the same mode-to-argument mapping. It should also stop depending on the Kotlin internal helpers, so the class is easier to maintain.

Right now each case in onClick shadows this.fragment and this.view with locals, reads SubMenuFragment.DEFAULT_SCREEN_TYPE into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on both with the labels "this$0" and "$view". Only then does it call fragment.navigateToScreen. All of that is noise around a single call. I'll make every case call navigateToScreen directly on the fields, keeping (3, -1), (3, 1), (3, 3) and default (5, -1), and drop the kotlin.jvm.internal.Intrinsics import. The alternative is to pull the shared checks above the switch. That would still keep the Kotlin dependency and the meaningless labels, so a straight call is cleaner. The sibling item listener and the other click dispatchers get the same cleanup so they stay consistent.

The one behavioural difference is null handling. Before, a null fragment or view failed early inside checkNotNullParameter. Now a null fragment fails with a plain NullPointerException at the call, and a null view goes on into navigateToScreen. The constructor probably never receives nulls, but that still needs a look. The unused constant read does not matter for class initialization, because calling an instance method on the fragment already requires the class. A test should check that each mode produces its expected argument pair. It should also check that the stored view is passed on, not the clicked view `it`.